In the passbook screen, if I switch to a day whose wallet history can't be loaded, such as when the network drops or the request fails, the statement list still shows the rows from the day I was viewing before. It looks as though those transactions belong to the newly chosen date, which is misleading for a money history. When the fetch fails, the screen should show the empty state with no list, the same as a day that has no entries.

Right now `fetchFundHistoryCoroutine` catches any exception around the history request and does nothing. The comment there literally says "silent fail". On success it updates `rvStatement` and `emptyStateContainer` for the new date. On failure neither one is touched, so whatever the previous date rendered stays on screen under the new date label. That is the bug. I could clear the adapter's list before every request, but that would flash an empty screen on every normal date change. Handling it in the catch block only affects the failure path. There I switch to Dispatchers.Main, because the catch probably runs off the main thread, and set `emptyStateContainer` to VISIBLE and `rvStatement` to GONE. That matches what a day with no entries already shows, so the user sees one consistent state.

For the test I extend the existing passbook test. I pull the click-label, pick-date, confirm steps into a small `pick` helper so it can be reused. The sequence is: go back to today, wait until the list is visible, then make `wallet_history.php` unreachable and pick yesterday. The wait has to hold off until the fourth request has gone out and the progress bar is gone. Otherwise the assertions could run before the failure is handled. After that, the list should be GONE and the empty state VISIBLE.